In the time page fragment, tapping the AM/PM header or the AM/PM buttons before the page is fully set up can act on a picker and calendar that are not ready, which risks a crash or a wrong time. These taps should do nothing until the page is ready.

Right now the click listener on time_header_am_pm calls timePickerView.toggleAmPm() right away. It then copies the toggled hour back into the calendar as HOUR_OF_DAY, which moves the calendar by 12 hours. The shared AM/PM button listener also acts on any tap whose view is not activated. Neither listener checks whether the fragment has finished initializing. A tap that arrives early, for example while the view is being rebuilt, can therefore touch a timePickerView or calendar that is not in a usable state.

The fragment already has isReady(), so I return at the top of both listeners when it is false. That is more local than disabling the views and toggling them back on later. Other listeners in the fragment may need the same guard, and I still have to check those. A test should show that tapping either control before isReady() is true changes neither the picker nor the calendar, and that taps after it is ready still toggle as before.